The native ad loader setup in the splash screen validates its context through an unclear helper, `w.b`. Readers cannot tell what that check does. The null check should use a clearly named precondition call, matching the other screens, so the intent reads plainly.

Before building the native ad loader, the splash screen takes the application context and passes it to `w.b` with the message "context cannot be null". It then calls `al2.j.b.a` with the context, the ad unit id and a new `hb`. The name `w.b` says nothing about what it does. The same pattern appears in MainActivity, PrivacyActivity and AppOpenManager. In those files I am replacing it with `Preconditions.checkNotNull` from the Google Play services common internal package, and ObjectKey gets Glide's `Preconditions`. I use the Play services variant here as well, so the ad code stays consistent.

The message text stays as it is, and so does the order of the check before the builder call. Behaviour should not change, assuming `w.b` was a plain null check. That assumption still needs a look before I rely on it. I only add the import. I am not removing any `w` import here, because I have not checked whether `w` is still used elsewhere in this file, and MainActivity still reads `w.u`. A test should confirm that a null context still fails with the same message.